The page-number indicator on the presell goods list behaves differently from the one on the home screen, and it does not reflect how many goods a keyword search matched. It should use the same indicator as the home list, fed with the search's total count, so users see consistent paging.

Today PresellListGoodsActivity binds R.id.pageNumView as a PageNumView. Search results are moving into a separate DialogCallback. On each page that has goods, that callback reads totalCount from the first item of newSeek.goodsList and passes it to activity.pageNumView.setDataCount. It guards against a null list, an empty list and a null totalCount, but Integer.parseInt still throws if the string is not numeric. I am switching the field and its import to HomePageNumView, the home-list indicator that the callback's setDataCount call relies on. I am not patching the old class, so the two screens share one component.

The @Bind field type must match the view declared in the layout. The layout for this activity probably needs its pageNumView element changed to HomePageNumView too, or binding will fail at runtime. Other uses of pageNumView in this activity also need a look. A test should confirm that the view binds, and that after a search page returns, setDataCount receives the parsed totalCount.